The messages-page tests create the messages screen directly, so they never check the path a real user takes to reach it. The inbox should be opened the way a user opens it: launch home, switch to the me tab, then tap the friends entry.

Right now openInbox builds NewsActivity with Robolectric.buildActivity and setup, so its comment ("as the me tab's friends entry opens it") promises more than the code does. If the me tab's click handler or the friends entry's intent broke, these tests would still pass. I want the helper to walk the real route. I'll use startHome and idle from the base test class, click R.id.tab_me on HomeActivity, and find the personal fragment by its tag "tab3". From that fragment I click ll_fragment_personal_login_friend, and next() resolves the activity that was started.

This route has its own risks. The fragment tag, and the fact that the friends entry is the logged-in variant, both need checking against the home code. If a test runs without a logged-in user, that view may be hidden or missing, and the click would then throw.

The tests should pin down that tapping the entry actually starts NewsActivity. next already checks the class, so a wrong intent fails loudly. That also means the new R and HomeActivity imports are needed.